The forgot-password screen, like the other auth screens, talks to Firebase through single-letter methods such as getAuth().a(...), task1.b() and task1.d(). It also imports dialogs and the drawable helper under names that no longer match where they live and what they are called. The code is hard to read and hard to trust, and it needs to build against the real Firebase and Tasks APIs with the project's current dialog and utility names. Sending the reset email and the error handling should behave as they do now.

Today the screen trims the email and passes it to firebaseHelper.getAuth().a(...) to get a Task<Void>. Its completion listener branches on task1.b() and logs task1.d(). A FirebaseNetworkException from task1.d() shows the network error, and any other failure shows the generic send error. From this usage, a() here is the password-reset send, b() is the success check, and d() is the exception. That matches the real API calls sendPasswordResetEmail, isSuccessful and getException. I am replacing the opaque calls with those names. I am not wrapping them in a helper, because the other auth screens call the same Task API directly and should read the same way.

The dialog classes LoadingDialog and SingleButtonDialog are now reached through com.meldazo.lock.view.custom.CustomDialog, so the imports have to follow. DrawableUtils.setDrawables is now setCompoundDrawables, and the email icon setup has to use the new name. The same renames affect the login, sign-up and verify-email screens, and the sign-up and verify-email screens also need their com.google.android.gms.b imports replaced with the tasks listener types. Any other callers of the old names probably need a look too, or the build breaks.

Behaviour must stay identical. The trimmed address is still what gets sent. A success still shows the single-button dialog whose OK returns to login. The exception is checked against FirebaseNetworkException in the same place, and other failures still take the generic branch. A test should pin down three things: the reset call receives the trimmed email, a successful task shows the confirmation dialog, and a failed task with a FirebaseNetworkException shows the network error while any other exception shows the generic message.